Response handlers across the app route on raw numeric request codes such as 100025 and 100060. It is unclear which API call each number belongs to, and a renumbering would silently break the routing. Handlers should refer to each request by its named identity instead.

In JianDingShiFragment the completion callback switches on requestCode. Two cases use bare integers: 100025 handles the gemmologist list, which replaces the whole list, and 100060 handles the chart response that reads an H5 URL from Payh5. Nothing ties those literals to the request methods, so a reader has to guess, and the values can drift from whatever the API class sends. The API class probably already keeps these codes in its nested whichAPI holder. Gemmologist and chart look like the right names, but I still need to confirm they hold 100025 and 100060 exactly.

Those names must be compile-time constants, because they are used as switch case labels. The same swap is needed in every other handler that matches on literals, including if-comparisons like requestCode == 100058, and in FrameworkTest's expected error code. Behaviour must not change. A test should check that each request still reaches its handler branch, for example that a failed login reports API.whichAPI.login.